When a driver is partway through a booking, the home screen gives no sign of it. Show a "current booking" indicator on the home screen while a booking is in progress, and hide it again once there is none, so drivers can see their active job at a glance.

The home screen already reacts to what the backend reports: the heatmap overlay turns visible as the map moves, and homeViewModel has refreshStatus to pull the driver's state again. Nothing in the layout or view model shows whether the account has a booking underway, so a driver with an "InProgress" booking sees the same home screen as an idle one. I plan to add a view with id txt_current_booking that starts as GONE. It goes VISIBLE when the status the view model loads contains an in-progress booking. It should hide whenever refreshStatus finds none, not just stay at whatever value it got at startup.

That means a layout change, probably a LiveData or similar field in the home view model, and an observer in the home activity. The test adds an "InProgress" booking to the fake backend, opens home, and waits for the chip to become visible. It then clears account.bookings, calls refreshStatus, and waits for GONE. This pins down both directions, including the update after a refresh.